Tapping a poll option on the post detail screen should still show the loading indicator and send the vote with access, or open the post's action link without it. Today the listener relies on the old callback name, view-holder static accessors and vote method, which the post detail code is moving away from.

The listener implements OptionClickListener through onOptionSelected, and it reaches the holder's binding and callback through PostViewHolder.getBinding(owner) and PostViewHolder.getCallback(owner). When the post's action grants access it calls fragment.viewModel.vote(id, index). The interface method is probably being renamed to onOptionClick. The holder exposes binding and callback as properties, and the view model's entry point becomes selectPollChoice, which takes the option index first and the post id second. So I rename the override, read owner.binding and owner.callback directly, and swap to selectPollChoice with the arguments reordered.

The behaviour has to stay the same. With access, layLoading becomes visible and the adapter records the selected position. Without access, fragment.openUrl gets action.url, which may be null. A null post id still triggers neither a vote nor a link. Implementers of OptionClickListener and the holder's property visibility still need a look. A test should pin down that with access the vote call receives the tapped index and the post id in the right order, and that without access the url opens instead.